The smoke effect places its particle emitter by casting the particle's shape to a stray point type, `Vector22`. Other battle effects use different point classes for the same job. The smoke effect should use the same point-shape type as the rest of the particle code, so that moving the emitter on later plays keeps working.

On the first play, `SmokeEffect` spawns particles at (fromX, fromY). On later plays it only moves the emitter. It does that by casting `getParticle(0).shape` to `Vector22` and setting x and y. The same idea of a point shape is spread across several classes in the project: `Vector2` under geometry, vector and emitter packages, and this `Vector22`. The fang and jaw effects build their `ActionSprite`s with one of those. If the shape the particle system actually holds is not a `Vector22`, this cast fails at runtime. The whole codebase is moving to `emitter.PointShape`, so I switch the import and both casts to it. I keep the direct x/y field writes rather than respawning, so the emitter keeps its modifiers until they are cleared.

This only holds if whatever builds the particle's shape in this file is also a `PointShape`. I still need to check that, along with the other effects being migrated. A test should replay the smoke effect twice and confirm that the second play moves the emitter to the new coordinates without a cast error.